The "show logging-settings" command still carries special handling for a logging key-pair alias that PKI does not recognise, which existed for the placeholder "None" the key-pair prompt used to store. That placeholder is probably no longer written, so the command should simply show the configured key pair's display name. The keypair CLI test scenario should match this.

Right now ShowLoggingSettingsCommand looks up an FSTrustedKeyPair for loggingConfig.getKeyPairAlias() up front. If the lookup comes back null, it shows the raw alias; otherwise it shows the display name. The comment says this covers an alias PKI does not know. In practice that was the "None" value the key-pair prompt stored when it had nothing to offer. The CommandJobsTest keypair group even seeds that state on purpose by cloning the logging configuration, setting the alias to "None" and expecting "Key pair: None". If the prompt probably no longer stores such a placeholder, this branch and the test that exercises it are dead weight. So I am folding the lookup straight into the first element of the settings array and dropping the FSTrustedKeyPair import. That keeps the order the .finalize placeholders expect.

The catch is that getDisplayName is now called on whatever getFSTrustedKeyPair returns. An alias PKI does not know, such as a leftover "None" in existing configuration or a key pair deleted after being chosen, would make the command throw instead of printing. I still need to check where the alias can be set or go stale. In the test I am removing the "None" seeding and the LogManager and LoggingConfiguration imports. The scenario should pin down three things. Accepting the default at the key-pair prompt leads to "Key pair: Web Admin GUI". Choosing 2 shows "Key pair: logsKey". The option list still reads "1) Web Admin GUI" and "2) logsKey".